Names in the maintenance screen's expansion state are hard to read. The list of expanded projects is called `expIds`, and the toggle's fields are `exp` and `proj`. These names hide that the list holds project keys, not ids. I want clear, descriptive names across the page, the item, and the toggle, with behaviour unchanged.

MaintenancePage remembers a SnapshotStateList called expIds. It passes that list to MaintenanceProjectItem, which passes it on to ToggleProjectExpansion. That class also carries exp and proj. The item checks membership by summary.projectKey, and the toggle adds or removes projectKey. So the list really holds project keys, and "Ids" gives the wrong idea. That matters in a codebase where real ids exist. I'm renaming it to expandedProjectKeys at all three sites, and renaming exp and proj to expanded and project. Nearby files are getting the same treatment, for example the Delegate suffixes being dropped.

This is a pure rename. It has to stay consistent across the parameter names on MaintenanceProjectItem, since MaintenancePage passes that argument by name, and in the remember keys that rebuild the toggle after each change. Nothing about behaviour changes. Add still doesn't check for duplicates, and remove still drops a single entry. No new test is needed beyond a compile check and existing expand/collapse coverage, if there is any.